Several qrcode-service flows report success or fail in the wrong way. When the QR image cannot be generated or uploaded during save, the error is only logged and a row with no image URL is still stored. When the batch service refuses to activate a code, for example a code that belongs to another merchant, save and sync-active store the row anyway. Logout of an unknown id fails with an unclear error instead of saying the code does not exist, and logout of a row with no image crashes. Callers need accurate errors, and no rows should be stored for codes that were refused.

In the save path, `urlConversion` runs inside a try whose catch only logs "生成二维码失败". The code then sets the null url on `autoQrcode`, calls `activeCode`, and inserts the row. `activeCode` hands back a Result, but the call drops it. So a failed image step and a refused activation both end in `insertSelective` followed by `ResultUtils.success()`. Sync-active has the same problem: after `BeanUtils.copyProperties` it calls `activeCode`, ignores the outcome, and goes on to convert the URL and save.

The fix that matches the code is to stop at the first failure. In the catch around `urlConversion` I return `ResultUtils.error("", "生成二维码失败")`, so a row without an image is never written. In both places that call `activeCode`, I keep its Result and return it unchanged when `isSuccess()` is false. That keeps the batch service's own message, for instance the "其他商户" refusal, instead of swapping in a generic one. I could turn these failures into exceptions, but the methods already return Result and the activation call already yields one, so passing it along is the smallest change. Activation still runs before the insert, as the comment there says, so a refusal means nothing reaches the mapper.

Logout has two gaps. It reads the row with `selectByPrimaryKey` and dereferences it right away, so an unknown id fails on a null row with no useful message. I add an existence check on `command.getId()` before the read, using `checkQrcodeNotExist`. Its message should contain "不存在", and whether it already produces that text still needs a look. The OSS delete also calls `getUrl().replaceFirst` unconditionally. Save will no longer write null urls, but rows that already have no image may still exist, so I guard the delete with a null check and let the untie call and the row deletion go ahead. The row is still deleted last, so a failure in the remote steps still leaves it in place. I leave that ordering as it is.

One edge case is the catch in save: anything `urlConversion` throws now turns into the same error. That is acceptable because the log line is unchanged. The existence check sits inside the branch that resolves the merchant, so it covers the path the logout endpoint takes in the tests.

The tests should fix these outcomes in place. Syncing with a code generated for GS10002 under merchant 10001 should give an errMsg containing "其他商户", and searching by that name afterwards should return no data. Logout of id -1 should give an errMsg containing "不存在". A row inserted directly through `AutoQrcodeMapper` without a url should log out successfully and then be gone from `selectByPrimaryKey`.